Joining, chatting in and leaving a chat room does not behave correctly. The client looks up room tabs with a tab type other than the one the Controller uses for rooms. As a result, incoming room messages may not reach the open room tab, leaving a room may not close its tab, and joining again may not notice a tab that is already open. Room tabs need to be found reliably by room name.

In NetworkClient, roomLine, joined and the leave handler all call chats.findChatByName(3, room). The Controller's tab type for a room is 5, so these lookups search the wrong category. roomLine then probably drops the message silently because i is -1. The leave path leaves the tab open. The duplicate check in joined also probably never matches the tab it opened, and it could in principle match an unrelated chat of type 3 that happens to share the room's name. The fix is to look rooms up by the room tab type. I will put that value in one named private constant instead of scattering the number 5, so the three call sites cannot drift apart again.

joined also calls chats.openChat(chat, 3, 1). I am changing that second argument to 1. I should check what openChat does with it, so that the opened tab really is one that a lookup by room tab type later finds. The ItemMenu constructor arguments stay as they are.

The room test has to use 5 wherever it looks up "lobby". It should pin down three things: after joining, the room is found under the room tab type; a ROOMMSG from another user appears as the room's last line, and typing in that tab reaches the peer; after request 704, the room lookup returns -1.